When a motorbike insurance item is reopened from the cart for editing, the vehicle group comes back swapped. Over-50cc bikes show as under-50cc and the reverse, so the wrong fee and coverage appear. Editing a cart item should restore the group the user originally picked.

In CartAdapter, the cart JSON's TYPE_OF_MOTO_NAME is matched case-insensitively. It currently sets group 1 for "Xe Mô tô 2 bánh dung tích trên 50cc" and 2 for "…50cc trở xuống". The step-one fragment treats the saved group as a fee code where 2 means 50cc and above and 1 means under. So these two mappings are inverted, while the three-wheel case correctly stays 3. A name that matches none of the three still leaves the group untouched. The fix is to swap the two codes here rather than reinterpret them downstream, because the fee code is what other logic keys on.

The fragment also needs a change. It passes getS1NhomLoaiXe straight to setSelection, but the spinner lists the two bike groups in the opposite order. It needs to translate fee code to spinner position and select without animation, so that the reload path skips the layout callback. The TNDS check on codes 1, 2 and 3 is unaffected. A test should reopen an over-50cc cart item and assert "Xe máy từ 50cc trở lên", its fee and the restored amounts all appear.